The parsing code in OldNote reads a note's extra-data JSON into a local with the generic name obj, which says nothing about what it holds. I want the name to describe that content, so the method is easier to read and maintain. Parsing behaviour must stay exactly the same.

In OldNote, the code builds a JSONObject from dataStr and holds it in a local called obj. It then reads stickyColor, isPined, stickyType, calendar, pattern, tags and favorite in that order, and the setters receive the values. The existing comment documents the behaviour. The first absent key stops parsing, the fields after it keep their current values, and the catch block swallows every exception. The only problem is the name obj, which tells the reader nothing. Several other classes are getting the same renaming cleanup, replacing placeholder names with descriptive ones. I rename the local to extras because it holds the note's extra attributes beyond the core fields.

I leave everything else as it is: the order of the reads, the getString/getInt calls, the odd spacing in the setPattern call, and the empty catch. Fixing the early-stop behaviour would change what gets parsed, which is outside a pure rename. The local is scoped to the try block, so nothing outside it changes. Any test should only confirm that parsing still works as before, including partial JSON that stops at a missing key.